The single-choice payment picker is out of step with the booking and subsidy repositories. It still reads and writes payments through old calls whose names mix up "primary" and "selected". It decides the zero-subsidy warning from a balance check instead of the rides the rider has left. The booking picker can offer "no payment method", yet a booking without one fails validation. The picker should store and preselect the booking's main and secondary payment methods correctly, warn corporate subsidy users who have no rides left, and never offer an empty choice when booking.

Right now, choosing a primary payment calls bookingRepository.setSelectedPayment. Choosing a non-primary, non-corporate payment calls setPrimaryPayment, which is confusing because that branch is the secondary one. The two intent builders preselect with getPrimaryPayment and getSelectedPayment. The booking intent also sets EXTRA_ALLOW_SELECT_NOTHING from isNoPaymentAllowed(). The subsidy gate for corporate payments uses !userSubsidyRepository.hasBalance(). The error dialog's OK handler takes a (dialog, which) lambda. The sibling screens now use paymentMethod, secondaryPaymentMethod, hasRidesRemaining and a builder whose button callbacks take no arguments. So this activity is probably talking to an API shape the repositories and dialog builder no longer have.

I'll map the roles explicitly. The primary branch assigns bookingRepository.paymentMethod. The non-primary branch assigns secondaryPaymentMethod, and only for non-corporate methods, so corporate picks still leave the screen open. The non-booking intent preselects from secondaryPaymentMethod and the booking intent from paymentMethod. This keeps each builder's existing role and only corrects the names, so the "primary" label on the old getter no longer misleads. The OK button on the error dialog becomes a no-argument lambda. It still sets RESULT_CANCELED and finishes.

For "select nothing" on the booking intent, I'll pass false outright rather than keep asking the repository. A booking without a payment method fails PaymentValidator, so letting the user pick nothing only defers the failure. I'll leave a comment saying so. For the subsidy warning, I'll compare ridesRemaining == 0 instead of negating a helper. That gives the exact zero-rides condition the warning text is about. Using !hasRidesRemaining() would also work. I still need to check whether ridesRemaining can be null or negative, because == 0 would then skip the warning for those values.

Tests should pin down these cases:
- A primary pick sets paymentMethod and returns RESULT_OK.
- A non-corporate secondary pick sets secondaryPaymentMethod and finishes.
- A corporate secondary pick leaves the screen open.
- A corporate pick by a subsidy user with zero rides shows the balance warning and does not store anything.
- The booking intent always carries EXTRA_ALLOW_SELECT_NOTHING as false, with payment_method_id taken from paymentMethod.
- The other intent takes payment_method_id from secondaryPaymentMethod.
- Dismissing the error dialog yields RESULT_CANCELED.